The coupon activities screen builds its request bodies in local variables named `jooj`. That name is unclear and says nothing about what the variable holds. Related coupon and gift screens have the same kind of opaque names. The code should use descriptive names that make the request-building code easier to read and maintain. The requests sent and the behaviour must stay exactly the same.

In `getData()` and `getleagueRealCouponList()`, each method builds a `JSONObject` named `jooj` and puts the token from `HUtils.getToken()` into it. Its `toString()` is posted through `BstRequestClient.getInstance().postNoFilt` to "/mall/coupon/myCoupons_list" and "/league/material/myMaterial". The name `jooj` is unclear, so I am renaming it to `jsonObject` in both methods. That matches what the object is, and it is the same name I am using for the request builder in `BrandActActivity`. In the coupon and gift fragments I am renaming `lotteryartmentListBean` to `giftListBean`, since those beans hold gift lists.

This is a pure rename. Each variable is local to its own method, so nothing outside the methods can refer to it. Every use inside a method has to change together, including the `toString()` argument to `postNoFilt`, or the code won't compile. The keys, endpoints and callbacks stay the same. No behavioural test is needed beyond a build. Checking that both requests still carry the token is enough.